The shared helper grab-bag mixes unrelated jobs: firing another app's text-selection toolbar action, drawing the toolbar label, and holding owner work for the scheduler. Each should live in a small, clearly named home, so callers say what they do and the grab-bag can shrink.

In ActionRunner2, one case takes the target as a ScheduledComponent and gets its TaskScheduler. It builds a ScheduledTask with kind 0, sets its owner, and schedules it, so each call adds another task. Case 24 passes a RemoteAction's intent to AppHelpers.applyAction, and ParameterizedFunction calls AppHelpers.ToolbarLabel. I want a dedicated Runnable task type for owner work whose run does the owner's work only when the owner is itself Runnable, and otherwise does nothing. I also want a small holder for sending remote-action intents that catches PendingIntent.CanceledException and logs a warning, so a canceled intent does not throw. I still need to check how applyAction handled cancellation before. ToolbarLabel moves to its own holder, and ParameterizedFunction changes with it.

I'm keeping these as narrow, static or final pieces instead of adding more methods to AppHelpers, because the goal is to take jobs out of the grab-bag. Other callers of these AppHelpers members probably exist and still need a look. Tests should pin down three things. A scheduled task whose owner is Runnable runs that work. One whose owner is not Runnable is a no-op. Sending a canceled intent logs a warning instead of throwing.